Descriptions are not reliably generated for records saved in the background. The async save runs after the HTTP request has finished, so there is no live request or session left to supply the organisation and user. The existing generation also looks up ORecordText under a package name that does not match the entities. As a result, the existence check fails and descriptions are never written or refreshed.

We need description generation to work from background jobs, given only the record data, organisation and user. It should choose insert or update correctly, and skip vendor and customer records as it does today.

The current generation entry point takes the live HttpServletRequest and decides from the role's domain whether to skip. It then queries ORecordText, or ORecordTextAme when there is a REQ_NUMBER, for existing SAPSFD, PURCHASE, SHORT, PDR, CRC or SAPPURCHASE texts. If nothing comes back it calls cloudHtmlFormDAO.generateDescriptionInsertML; otherwise it calls generateDescriptionUpdateML. The HQL names the entity as com.solvirel.mdm.cloud.ws.pojo.ORecordText, while the entity classes the other DAOs import live under com.solvirel.mdm.pojo. I correct that name so the existence check resolves.

The larger need is the async path. AsyncDXPDAO now states that the request may already be recycled when its work runs, so it passes orgnId and userName explicitly. The ML generators still take an HttpServletRequest, and they probably read the organisation and user from the session as ssOrgId and ssUsername. I add a second entry point that takes basicData, orgnId and userName. It takes the domain decision from the record's own DOMAIN, skipping VENDOR and CUSTOMER case-insensitively, because there is no role session to consult.

To reach the generators without touching them, I build a java.lang.reflect.Proxy HttpSession. It answers getAttribute from a small map holding those two values. A proxy HttpServletRequest returns that session from getSession. I considered changing generateDescriptionInsertML and generateDescriptionUpdateML to take plain strings. Every request-based caller would then have to change, so the proxy keeps the change local. It also avoids passing the real request into a thread where it may no longer be valid.

The proxies have a catch I need to check. Every other method returns null. If the generators call getParameter or another session attribute, they will see null. If they call anything with a primitive return type, such as isNew or getContentLength, the null will fail to unbox and throw. So I still need to confirm that the generators only use getSession().getAttribute for those two keys. The method runs in its own REQUIRES_NEW transaction. That only holds if the async caller goes through the Spring bean rather than this, as AsyncDXPDAO already does for its own calls. Exceptions are printed and the method returns null, so a failed description does not break the rest of the async save. The query keeps the same type list and the optional reqNumber condition as the request-based version.

A test should pin down several behaviours. VENDOR and CUSTOMER records return without any query or generator call. A record with REQ_NUMBER queries the Ame table with both recordNo and reqNumber bound. An empty result leads to the insert call and a non-empty one to the update call. Inside the generator, request.getSession().getAttribute("ssOrgId") and "ssUsername" return the values passed in.